Several getters in AppConfig put a value into a local variable only to return it on the next line, for example isCheckJYSP, isCheckBackUp and getWeightUnitStr. This is lint noise in a settings class that gets read often. The methods should return their values directly, with behaviour unchanged.

Right now isCheckJYSP and isCheckBackUp each read a flag through SharedPreferenceUtil.getParam with a default of false, cast it to boolean, store it in a local named check and return that. getWeightUnitStr picks "kg" when getWeightUnitType() is 1 and "斤" for anything else, puts the result in a local named unit and returns it. The locals add nothing, and static analysis flags them as redundant. I'll fold each into a direct return and keep the same cast, the same key and the same default. I'll also keep the comment noting that any value other than 1 gives "斤", since the ternary still depends on that.

This is part of a wider lint cleanup, so other files get similar treatment, such as a redundant Serializable cast and empty-string concatenations. Nothing about what gets read or written changes here, so no new test is needed. At most, an existing check that the default is false and that the unit strings map correctly should still pass.